Scanning ONCE coupons breaks in several ways. A barcode that is too short, or has letters where the digits belong, crashes instead of saying the code is invalid. An unknown game code silently reuses the previous game's server address. Without a network connection nothing happens at all, even when an earlier check left the results cached. After the "draw not yet held" message the camera stays frozen, so the user cannot scan another coupon. The five-figure additional-extraction prize text also loses its line when no series was entered. Scanning should fail cleanly, work offline from cached results, and recover.

Today `numberToParts` cuts the scanned Code 128 text at fixed offsets without checking it. It takes 8–9 as the game code, 10–11 as the day, 12–13 as the month, 14–15 as the year, 16–20 as the number and 21–23 as the series. Text shorter than 24 characters makes `substring` throw. A non-numeric game code later makes `Integer.parseInt(tipoJuego)` throw. I want a guard at the top that calls `alertError()` and returns when the text does not fit. One regex covers both problems. It asks for any 8 characters, then 13 digits for positions 8 to 20, then 3 characters and anything after. `(?s)` makes the dots match line breaks too. Checking the digits up front is simpler than catching exceptions in each place that parses the pieces.

The switch on the game code sets `serverUrl` only for codes 1, 5, 7 and 9. Any other code leaves the value from an earlier scan, so the app would fetch some other game's results and wrongly report them as this coupon's. A `default` branch returning false makes the method report that there is no data. The caller probably turns false into an error dialog already. I should confirm that, so an unknown code does not just do nothing.

The offline path is the bigger change. In `onPostExecute`, a null result skips both the cache write and `CargarXmlSorteos`. So a failed request shows nothing, even though `localUrl` carries the draw date and may already hold the file from an earlier check. I will call `CargarXmlSorteos` on the cached path whatever the result. When no file exists at all, I expect `XMLParserOnce.parse()` to return an empty list, which leads to the "todavia no se ha celebrado" dialog. I still need to check that the parser does not throw on a missing file. I also wrap `append` in try/finally so the writer is closed even if writing fails. The CameraActivity screen gets the same fix.

That "not yet held" dialog currently has an empty click handler. Once `barcodeScanned` is set, the preview is stopped and the user is stuck. The OK handler should clear `barcodeScanned`, restore `previewCb`, start the preview, set `previewing` and start autofocus again. This is the same resume pattern used elsewhere in the class. Related to this, `previewing` is never set true when the camera is first obtained in the `mCamera == null` branch. Any later logic that depends on it probably sees a stopped preview while the camera is running. I set it there.

Two prize branches, the 600 and 400 five-figure additional-extraction prizes, assign `desglose` and then, when `serieToCheck` is empty, overwrite it with the series reminder. The prize line is lost. The reminder should be appended, not assigned, in both places.

Tests should pin each behaviour. A short string and one with a letter in positions 8 to 20 should both give the invalid-code dialog. An unknown game code should give no result from the wrong server. With the results server stopped and no cached file, the "not yet held" dialog should appear. After its button is clicked, the camera shadow should report that it is previewing again, which needs the test helper to click the positive button rather than dismiss. With the server stopped and a cached file present, the real result should show. A five-figure additional-extraction win with no series should show both the prize line and the reminder.